The balloon overlay keeps showClose and showDisclosure fields that setShowClose and setShowDisclosure write but nothing ever reads. The balloon_overlay layout has neither a close button nor a disclosure arrow, so the state does nothing. Drop the dead state, but keep both setters so existing callers still compile.

In SimpleItemizedOverlay, setShowClose and setShowDisclosure store their arguments in private showClose and showDisclosure fields. Their own doc comments already say the balloon_overlay layout has no close button or disclosure arrow, so changing them alters nothing on screen. The fields are pure dead state, probably left over from a richer balloon layout, and they suggest an effect the class doesn't have.

I could delete the setters outright, but callers elsewhere in the project probably still use them, and removing them would break the build for no gain. Instead I keep both public signatures and their comments, and give them empty bodies. The other fields, snapToCenter, balloonBottomOffset and balloonIndex, are real behaviour and stay as they are. Before removing the fields I still need to check that nothing in this class reads them. A test only has to confirm that calling either setter with true or false leaves the balloon view unchanged.